The book search's history has no screen test. After a reader searches for something and backs out of the results, the history should list the search under its title (搜索历史), with 清除搜索记录 below it, and confirming the clear should empty it. We want this pinned so a regression in how history is recorded or cleared gets caught. Separately, the VIP zone's search test now checks more than the icon. Its results and prompt behaviour are covered by RetryPanelsScreensTest, so here it should only check that the search icon shows.

Right now aVipZoneSearchShowsItsResultsWithoutItsPrompt opens VIPZoneSearchActivity and checks that the prompt "输入书名，搜索你喜欢的书吧" is laid out. It then types "星", clicks the search icon and waits for "星辰之下", and asserts the prompt is gone. The results-versus-prompt part is already what RetryPanelsScreensTest exercises, so keeping it here duplicates that coverage. I'm cutting the test down to the one thing that belongs with the browse screens: the icon R.id.layout_actionbar_search_iv is shown and has a width. I'm renaming it to match. It still calls laidOutTexts on the decor view first, probably so the views are measured before I read getWidth().

What's missing is any check on BookSearchActivity's history. The flow to pin goes like this. I open it through createIntent, type "剑客" into layout_actionbar_search_txt_new and click the search icon. Then I wait until "青山剑客" is laid out, which means the search really ran against the server fixture, presumably the ScreenServer base. After that I leave the results with act_book_search_back_new. Going back should land on the history view, not close the activity, since I keep reading texts from the same screen.

The assertion on the history should check order as well as presence. So I'm matching the contiguous laid-out sequence "搜索历史|剑客|清除搜索记录|" rather than three separate contains calls. That catches a title that's missing or out of place, or an entry rendered away from its header. Clearing goes through a confirmation dialog. I'll tap "清除搜索记录", take ShadowDialog.getLatestDialog() and click dialog_ok. Tapping alone must not be treated as clearing.

After confirming, I wait until "搜索历史" disappears. The title should go away with the last entry. I also assert that "|剑客|清除" is no longer in the texts, so a stale row can't survive under a hidden header. One edge case is history left over from an earlier test in the same process. The "搜索历史|剑客|清除搜索记录|" check would fail if other entries sat between the title and the clear link, so this probably depends on storage being fresh per test; that's worth checking. The leftover comment on the category search test is dropped along with the VIP rewrite. No production code changes.